The runtime library still carries API surface that nothing uses. In DeferredComponent, that means a constructor taking an encoded byte array and an encode(Coder) method that stores the re-encoded bytes. Similar unused constructors and members remain elsewhere. This dead surface clutters the public API, implies behaviour that isn't maintained, and makes the classes harder to reason about. Trim it so that only what callers rely on remains.

DeferredComponent currently has three public routes in addition to its decoded-value constructor. One constructor accepts raw encoded bytes and passes them to OpenType. decode(Coder, AbstractData) feeds mEncodedValue through a ByteArrayInputStream and sets the decoded value. encode(Coder) writes mDecodedValue into a ByteArrayOutputStream and calls setEncodedValue. I am dropping the byte-array constructor and encode(Coder) because they appear to have no callers; I still need to confirm that across the project. OpenType loses its matching byte-array constructor, so the DeferredComponent one has to go in the same step or it won't compile. With encode gone, the ByteArrayOutputStream import is unused. decode stays, so ByteArrayInputStream stays.

I am not keeping encode around as a convenience. Callers that need bytes can write through the coder to a stream directly. The tests already lean that way by calling a local encode helper that writes through the coder to a stream. The main risk is hidden callers, such as generated code or subclasses that call super(byte[]). The real check is a full compile. Existing decode tests should keep passing without changes.